Tests outside the HTTP layer test cannot drive a presenter and wait for its answer. Preparing a new inventory-screen test, which first creates eight extra pick-up slips through the apply presenter, needs this. The capture-and-wait helper for a presenter's DataCall should be usable by every test.

Right now the DataCall capture lives as a private static nested class inside HttpLayersTest. It collects whatever success or fail delivers into a list, and its await uses waitFor until the list is non-empty, then returns the first entry. The new MyInventoryActivityTest case needs the same thing: it calls ApplyPartsPresenter.reqeust eight times and checks for a 200 code on each answer before pulling the list. I could copy the class into that test. I would rather move it into the shared AppTest base as a public static class with a public await, since both tests already extend AppTest and waitFor is available there.

The move means AppTest now imports BaseBean, DataCall and ApiException. HttpLayersTest loses its own copy and its DataCall import. It still uses ApiException, so that import stays, and its references to Call should probably resolve to the inherited class. The behaviour stays the same: the first delivered result wins, and a fail comes back as an ApiException for the caller to cast. Nothing new needs pinning beyond both tests still passing.